The encryptor for the encrypted legacy columns is only registered when some DAO class gets loaded, because the DAO base sets it up in a static block. Code that uses the entity manager without building a DAO first, such as the test database helper, has to create a throwaway DAO just to make encrypted columns work. The password is also read from global Hibernate properties instead of the persistence unit's own configuration. Registration should happen whenever the session factory starts, independent of DAO loading.

Today HibernateDaoImpl holds a static HibernatePBEStringEncryptor. A static initializer sets its password from Environment.getProperties() under "gfd.encryptor.password" and registers it as "nicHibernateStringEncryptor". The encryptedString type definitions find it by that name, and encryptId/decryptId use it. So encrypted columns only work once a DAO class has been loaded. TestDatabase even builds a GenusDaoImpl in a static block for this reason. Environment.getProperties() sees only hibernate.properties and system properties, not what the persistence unit configures.

I'll move registration into a Hibernate Integrator, EncryptorIntegrator, and list it in META-INF/services/org.hibernate.integrator.spi.Integrator so Hibernate finds it at session factory startup. In integrate(Configuration, …) it creates the encryptor, takes the password from configuration.getProperty, and sets the registered name. The name and password constants move there. The metamodel integrate and disintegrate overloads can stay empty. I could keep the static block and just read from a different place, but that still ties registration to class loading, which is the actual problem.

HibernateDaoImpl then drops its field and looks the encryptor up in HibernatePBEEncryptorRegistry on each encryptId/decryptId call. If no session factory has started yet, the lookup probably returns null, so encryptId would fail with a NullPointerException. That seems acceptable because a DAO gets its entity manager injected anyway. TestDatabase can drop the GenusDaoImpl workaround. A test should create the "gfd" entity manager factory without touching any DAO, then read and write an encrypted column, and check that encryptId and decryptId round-trip.